The field names on the game screen class say little about what the fields actually hold. "lastId" is really the level queued to load next, "actorCount"/"actors" are the items the hero carries, and "frameDelay" is the current menu page. Tests that reach these fields by name read as misleading. The fields should carry names that match their role. The continue test should check the same values under those meaningful names.

The emulator tests reach into the game screen by field name through Emulator.num and Emulator.get, so each field name is part of what the tests depend on. Today ContinueTest checks "frameDelay" after choosing a menu entry, waits on "lastId" becoming -1 after a level change, and reads "actorCount" and "actors" to check the carried items restored from a save. These names fit badly. The save code writes actorCount, then frames[0] of each element of actors, right after the level bytes. So the array is the held inventory, not generic actors. initLevel sets lastId from level when it is -1, which makes it the pending level rather than a previous id.

The game screen is renaming these fields: lastId to nextLevel, actorCount/actors to heldCount/heldItems, plus others like backImage to fontImage and cameraX2 to cameraX. Every reflective lookup must follow, or a test fails with a missing field and not a wrong value. In this file that means the menu assertion, the waitFor condition, and the three item checks in the resume and new-game cases. The other tests need the same treatment for introText, timerStart, selectedCount, wireColors and centredItem.

I'm only changing the names. The expected values stay the same: 4 for the menu, 2 held items with first frames 5 and 13, and 0 items after a new game. Those values confirm the rename preserved behaviour. It is probably worth a look whether the rename reaches any field still named frameDelay, so the menu page is not confused with timing.